Billboard requests sometimes return stale results. The plain list request and the query-based request both reuse the same loader slot. When a loader for that slot still exists, a new request silently reruns the earlier one with its old parameters, so the user sees results for the wrong filter or chance value. Each call should send its own parameters and get back an answer that matches them.

Right now callRequestListBillBoard and callRequestListBillBoardByQuery both call initLoader with id 601. If a 601 loader is already registered, initLoader hands it back without calling onCreateLoader, so the fresh bundle (for example billboard_chance set to "0" in the query path) never reaches the request. The existing comment admits this: forceLoad then replays the earlier request. Giving each method its own id would stop the two methods from colliding. It would not fix a repeated call to the same method with new arguments. So I switch both calls to restartLoader, which tears down the existing 601 loader and builds a new one from the current bundle and callbacks. I also rewrite the comment to say that a still-running 601 load is now dropped along with its callback.

Because the replaced loader's callback never fires, anything that waits on it has to cope. The presenter's listener should hide the loading indicator on both success and error, so the spinner can't be left running. A test should call the list method and then the query method back to back. It should check that the second request carries its own bundle values and that only its callback is delivered.